Names with non-ASCII letters, such as "Marko Kovač", do not come back intact from a generated ticket QR code. The scanned name should match the name that was encoded exactly, including Croatian diacritics, so valid tickets show the correct holder name.

Right now QrFactory builds its encode hints with only MARGIN set to the quiet zone size, so the encoder probably falls back to its default character set. A name like "Kovač" then likely loses the "č" on the round trip, and the scanner shows a mangled full name. ASCII-only names such as "Ana Horvat", the one GatekeeperTest uses today, hide the problem completely. I will set the CHARACTER_SET hint to "UTF-8" next to MARGIN. That is the one place every ticket bitmap is produced, so I don't need to escape or transliterate names somewhere upstream. I still need to check that the scanner side reads the payload as UTF-8, and that the "_id" suffix parsing still works.

The test should show that diacritics survive end to end. I will change the GatekeeperTest scan to generateQrBitmap("Marko Kovač_103"). It should then assert that the popup is visible and that it shows "Ulaznica je valjana" with fullNameText exactly "Marko Kovač". This assumes the test fixtures hold a valid ticket 103 for Marko Kovač, which I need to confirm.